Reordering rows on the items screen by dragging does not reliably reach the database. When a drag is released, the new order should be saved, and so should a later drag that puts the rows back in the order the screen opened with. Otherwise reopening the screen shows a stale order.

The existing reorder test only checks the adapter. It moves row 3 to row 1, sees "A", "D", "B", "C" through names(), and then exercises the edge cases: a detached holder, a swipe on it, and removeRow calls. Nothing asserts what the dao holds, so a drag that never gets persisted still passes. The likely weak spot is the save that runs when a drag ends. It probably either skips the write or decides whether to write by comparing against the order the screen loaded. Either way, moving rows and then moving them back leaves the database out of step. Whatever saving logic I settle on, it should compare against the last persisted order rather than the opening one, or simply write on every completed drag.

In the test I end each drag the way ItemTouchHelper does, by calling onSelectedChanged with ACTION_STATE_IDLE on the screen's touch callback. The write is asynchronous, so I use waitUntil to wait for dao.getAll() to report "A", "D", "B", "C". I call rowTexts in between so the views settle. Then I drag row 1 back to row 3, end it, and wait for the dao to show "A", "B", "C", "D". The later assertions shift to match: removing row 3 now leaves "A", "B", "C".